The telemetry HTTP sender still targets the old shared HTTP helpers: the extension-style execute-with-retry call, the old exponential retry policy name, static access to the client factory, a two-parameter Result type, and the old failure builder. The shared HTTP and Result utilities have been consolidated, and sibling telemetry and tracker classes are moving to them, so this sender needs to follow. Behaviour should stay the same: up to three retries, identical status-code mapping and error messages, so telemetry delivery and failure reporting work as before.

Right now `send` builds a JSON POST to `endpoint` and runs it on the IO context through `httpClient.awaitExecute(request, policy, null)` with `RetryPolicy.ExponentialRetryPolicy(maxRetries = 3)`. It reads the body once, closes the response with `use`, and maps the status: 429 gives a rate-limited failure and must be checked before the 400..499 range; 4xx becomes a client error; 5xx a server error; anything else not counted as success a network error. The last three carry "HTTP ${response.code}: $body". The default client comes from `HttpClientFactory.getNetworkClient(context)`, and the return type is `Result<Unit, ErrorCode>`.

The shared layer has been reshaped. The retry executor is now a top-level `executeWithRetry(client, request, policy, timeout)`, the policy is `RetryPolicy.Exponential`, the factory is reached through `HttpClientFactory.INSTANCE`, and `Result` takes one type parameter, with failures carrying a message built by `failureWithMessage`. `TelemetryPoster` and `TelemetryBatchSender` are being moved to exactly these forms, so I'll match them. I won't keep a local adapter that wraps the old names. That would leave this class as the only holdout and hide the single-parameter Result from its callers.

The changes are mechanical. I switch the import and call to `executeWithRetry(httpClient, request, policy, null)`, keeping `null` for the timeout as `TelemetryPoster` does. I rename the policy but keep `maxRetries = 3`, move the factory access onto `INSTANCE`, narrow the return type to `Result<Unit>`, and change each `failure(...)` in the status branches to `failureWithMessage(...)` with the same codes and message strings. The `ErrorCode.rateLimited()` style calls stay as they are. Whether they resolve against the current `ErrorCode`, which the siblings use as `TOO_MANY_REQUESTS` and `CLIENT_ERROR`, still needs a look. So do the util imports for `failureWithMessage` and the success branch, and any catch branches further down that may still call the old `failure`. Callers of `send` that destructure the old two-parameter Result will probably need adjusting too.

Edge cases to keep: the catch order, with `InterruptedIOException` before `IOException`; the 429 branch staying above 4xx; and only 200 and 204 counting as success, so other 2xx still fail. A test should use a mock server to check that 200 and 204 succeed and 429 maps to rate limited rather than client error. It should also check that 404, 503 and something like 302 map to client, server and network errors, with "HTTP <code>: <body>" messages where expected. Finally it should confirm that a failing server is tried at most four times.